On the car page, the local photo count is wrong. Other files in the car's photo folder, such as the customer's .html file, are counted as photos, and the count shown when the page first opens may not reflect that folder. The count should cover photo files only and be correct from the first display.

The local count method lists the car's directory and counts every name that lacks "**". Any non-photo file in the folder therefore inflates the number shown in txt_photo2, and that includes the customer .html file. Separately, onCreate calls Call_read before mdir2 is assigned and before checkSDCard_ creates the folder. The first read probably runs against an unset path, so the initial count is unreliable. I'll move Call_read after the directory setup. I'll also count only names containing "jpg", which matches the plain substring test the loop already uses. "**" names stay excluded from the count, and the returned array is left untouched.

In the tests, I'll put an .html file beside the mixed local photos in the existing car-page test, so its count must still ignore it. In the memo test, where no local photos exist, the page should show the photo_localcnt label followed by " : 0" right after opening.